Response handling across the fragments still casts the payload by hand: `response.data as UserBean` at login, and `as List<OrderBean>` or `as List<GoodsBean>` for pages. These casts are noisy. For the lists, only the List type is checked, so a wrong element type fails later when a row is read. The data should come back already typed so call sites can use it directly.

In the login-code fragment, on success I take `response.data`, cast it to UserBean and run the JPush alias setup on it. I write the user row, post `user_login_state_changed`, then call `loginRongyun` with the same cast. Other fragments do the same with their own casts, and the order fragment's comment admits erasure means each element is only assumed to be an OrderBean. The cause is probably that the response wrapper or `apiData()` exposes an untyped `data`. The fix belongs in those wrapper types and the API declarations, so the compiler carries the payload type. Patching each cast site would leave the gap in place.

Once `data` is typed, I drop both casts here and the now-unused UserBean import. The same cleanup goes into the mine, order, supply and supply-list fragments. The non-success branches and the page-size checks stay untouched. I still need to check whether `data` can be null on failure replies. A test should pin down that a login response deserialises to a UserBean with `userId` set, and that list pages come back as GoodsBean or OrderBean elements.